The bottom-sheet item callbacks in SortActivity for house type, department, employee, usage, favorite and survey status each cast the incoming `bean` to the type it already has before using it. Every listener is declared with a concrete generic type, so these casts do nothing and the compiler flags them as useless. They add noise to code that people read often. I want these handlers cleaned up so that the warnings go away and each callback reads plainly. The filtering behaviour must stay exactly the same when an item is selected or when the bean is null.

Each listener here is an anonymous `BottomSheet.BottomSheetClickItem<T>` with a concrete type argument: `DepartmentBean`, `EmployeeBean`, `UsageBean`, `FavoriteBean` or `BottomBean`. Its `clickItem` receives the bean already typed as `T?`. The bodies still do `(bean as? DepartmentBean)?.let { ... }` and the same for the other types. A safe cast to the parameter's own declared type can only yield the value itself or null, and null already passes through unchanged. The cast is therefore redundant, and Kotlin reports "No cast needed". The habit probably dates from a time when the callback was untyped. Now it is just clutter.

The fix is to drop the cast and call `?.let` directly on the parameter, for example `bean?.let` or `mBean?.let`. I'm keeping the `?.let` rather than switching to a `!!` or an early return. It keeps the existing null handling: when the bean is null, the block is skipped, just as before. For house type, `roomType` and `defaultHouseTypeIndex` are assigned outside the `let` and still run either way. In the department, usage, favorite and survey handlers the index assignments sit inside the block, so they still depend on a non-null bean. The employee handler sets `defaultEmployIndex` before its `let`. None of that ordering changes. I'm also not renaming the mixed `bean`/`mBean` parameter names. Doing so would widen the edit for no gain.

The house-type listener needs one check first. Its body casts to `BottomBean`, but its declared generic type sits just above the visible context. If that listener were declared with a broader type, removing the cast would break `it.title`. Since the other survey listener uses `BottomSheetClickItem<BottomBean>`, it is probably typed the same way. The compiler will confirm it either way. No other files depend on these private anonymous objects.

There is no behaviour to test beyond what exists already. A sanity check should confirm a few things for each sheet. Selecting an item still fills in the matching `houseListSortParams` fields and default indices. A null bean leaves the fields inside the `let` untouched. The build compiles without the redundant-cast warnings.